The wallet screen's tab code does not use the standard AndroidX pager API. Its adapter extends a class called `q`. It overrides one-letter methods (`b`, `a`, `c`), and it attaches a page listener through `viewPager.a` with a `ViewPager.f`. None of these names is part of the public AndroidX API, so the screen probably does not build and is hard to read or maintain. The Coins and History tabs should work with the ordinary AndroidX types. The analytics events logged for the first page and for each page selection, such as Wallet_Page_Coins_Tab, must keep exactly the same names.

Right now `WalletActivity` builds a `WalletPagerAdapter` over its fragments list and hooks it to the `TabLayout`. Because `onPageSelected` does not fire for the first page, it logs that page by hand as "Wallet_Page_" plus `pagerAdapter.c(0)` plus "_Tab". It then registers a listener through `viewPager.a(new ViewPager.f() {...})`, which logs the same pattern for each selected position. The adapter extends `q` and marks `b()` (the list size), `a(int)` (the fragment at that position) and `c(int)` (a title chosen by `instanceof` on `WalletActivity.this.fragments`) with `@Override`. The meaning of these names is unclear. They do not match the AndroidX public surface, so the imports and overrides probably fail to resolve.

I'll give them their real meanings. The adapter becomes a `FragmentPagerAdapter` overriding `getCount`, `getItem` and `getPageTitle`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I prefer `addOnPageChangeListener` over the older single-slot setter because it does not replace listeners that `setupWithViewPager` may have added. I won't keep the one-letter names behind a shim, because that would preserve the unclear surface. The method bodies and the event strings stay identical, so the analytics names do not change. I still need to confirm two things: that the listener implements `onPageScrolled` and `onPageScrollStateChanged`, and which `FragmentPagerAdapter` constructor the adapter's super call uses.

The same pattern appears elsewhere and has to move together. `PurchaseHistoryFragment2` has a `HistoryPagerAdapter` that also extends `q` and uses `viewPager.a`, and `HomeTabsFragment` registers its listener the same way. Other call sites of these adapters should be searched for.

A test should pin down three things:
- the initial log is Wallet_Page_Coins_Tab when Coins is first;
- selecting position 1 logs Wallet_Page_History_Tab;
- `getCount` matches the list size, and `getItem` returns the same fragment instances that were passed in.